When the camera is cancelled or fails, or when the caller gives no output location, the photo screen leaves its temporary photo file on the device. Over time these orphaned files waste storage. That temporary file should be cleaned up whenever the photo is not reduced. Separately, reading the caller's output location should not crash if the launching intent has no extras.

In the camera result handling, I forward the result to the caller and then read the output Uri through getIntent().getExtras().getParcelable(...). If the intent has no extras bundle, that call throws before the null check can run. Switching to getParcelableExtra returns null instead, which the existing guard already treats as "just forward the result". Reduction only happens when resultCode is RESULT_OK, outputUri is non-null and mPhotoPathTmp is non-null. In every other case the temporary file is kept. I need to check how the success branch handles that file.

I'll add an else branch that deletes mPhotoPathTmp when it exists. If delete() returns false, I only log a warning, because finish() must still run. The null check covers the case where no temp file was ever created. A test should cover three things: cancelling the camera removes the temp file, a missing EXTRA_OUTPUT no longer crashes, and a successful capture still produces the reduced output.